The news detail screen opens a database cursor for each comment and each reply to check whether it has been liked, and never closes any of them. Leaked cursors waste resources and set off close-guard warnings. The detail screen should release every cursor it opens, and its tests should catch any that stay open.

In InfoDetailActivity, several places load comment pages: the first load, a pull refresh, "more", and posting a comment. Each queries MyApplication.mDB's comment_list for every comment, calls moveToNext to set the praise flag, and then queries again for each reply. None of these cursors is closed. The fix is to call close() once the flag is set: the outer cursor before the reply loop, and each reply cursor at the end of its iteration. Closing at that point covers both sides of the moveToNext branch. It is smaller than rewriting each block with try/finally, and it fits the code as it is. InfoFragment and SpecialActivity have the same pattern, so they get the same fix.

For the tests, Robolectric's ShadowCloseGuard records where each unclosed resource was opened. A Screens helper can look through those stacks for frames from AbstractCursor and from the screen class or its inner classes. That match matters because these queries run inside anonymous callbacks. The link test and the like test in InfoDetailActivityTest then assert that no cursor opened by InfoDetailActivity is left open. Other tests probably deserve the same check.